The object holding the EPG artwork and channel-icon preload jobs is called ChannelPreloader2. The name says nothing about what it does and hints at a duplicate. It should carry a descriptive name, with all callers still cancelling and relaunching preload jobs exactly as before.

In EpgOverlayController, opening a channel's EPG overlay does a few things. It cancels any running ChannelPreloader2.artworkJob. It then stores a new coroutine that runs PreloadFullEpg for the channel. All of this sits inside a try that swallows any Throwable. The same singleton also holds iconJob, which PlaybackManager2 uses, and PaneManager clears artworkJob when switching away from pane 6. The suspend helpers call preloadChannels on it. The object only preloads EPG programme artwork and icons, so I'm renaming it to EpgArtworkPreloader.

The rename changes no behaviour. Each call site keeps the same cancel-then-reassign order and the same launch arguments. I'm doing a full rename rather than adding an alias, because a leftover ChannelPreloader2 would keep the confusing name alive. Everything that touches the object has to change together. That includes the continuation class CacheLogoContinuation, whose this$0 field is typed to the object. A build, plus a check that the overlay still cancels the previous artworkJob before starting a new one, is enough to confirm the change.